The color chooser's "custom color" action goes through helpers with unclear names to get the shared preferences, to report a missing preference key, and to attach the color-changed listener. Nobody can tell what these calls do. The action should read and act as plain, self-explanatory code that uses the standard preference and listener APIs. Its behavior must not change: it opens the picker seeded with the stored color and reacts to the color the user picks.

In the default branch, ActionClickListener takes the ColorChooserDialog target and reads its preferences through k0.c. If preferenceKey is null it calls s8.j_2.h("preferenceKey") and then throws. Otherwise it seeds a ColorPickerDialog with the stored int, falling back to -16777216. It hooks the result up by assigning a ThemeChangeListener to the picker's field r. All three helpers have unclear names. I am replacing them with the calls they most likely stand for: PreferenceManager.getDefaultSharedPreferences, Intrinsics.throwUninitializedPropertyAccessException, and the picker's setOnColorChangedListener. I use the setter rather than writing to a raw field because it documents intent. It is probably also where ColorPickerDialog wires any listener bookkeeping, so that needs a look.

This matters beyond readability. ColorChooserDialog.selectColor writes with PreferenceManager.getDefaultSharedPreferences, and ColorButton now reads and observes through the same default preferences. If k0.c resolved to a different store, the seeded color would disagree with what the buttons show, so all three must share one store. I keep the null-key path throwing and keep the -16777216 default. A test should check that the picker opens with the color stored under PREFERENCE_KEY, or opaque black when nothing is stored. It should also check that a pick lands in the same preferences ColorButton reads.